The app's menus and screens still need a few everyday actions that every screen can use in the same way. From anywhere in the app, a user should be able to open a web or store link in whatever app handles it, share a piece of text through the system share sheet, start a feedback email with the subject already filled in, and choose the floating player's size from a small list of four sizes that shows the current one. Today each screen would have to wire these up on its own.

AppUtils currently holds small static helpers, including a short toast in showToast, which is where screens go for one-line conveniences. I want the new actions to sit beside it as static methods that take a Context, so any activity or fragment can call them without holding extra state. Opening a link is an ACTION_VIEW intent on the parsed address. Sharing is an ACTION_SEND intent of type text/plain wrapped in a chooser titled with R.string.share. Feedback uses ACTION_SENDTO with a bare "mailto:" so only mail apps answer, with the subject from R.string.feedback_subject, and the user supplies the address.

For the player size, I build an AlertDialog with R.array.player_sizes as single-choice items and preselect the saved value from AppPreferences.getFloatingSize(). I keep the click handling in its own listener class, PlayerSizeListener, rather than an inline handler, so it can be reused and tested on its own: it saves the choice with setFloatingSize, sends the player-size-changed broadcast, and dismisses the dialog. The string, array and player_size title resources have to exist, and the player probably needs a receiver for that broadcast, which I still need to check.

Edge cases: if nothing handles a view or mail intent, startActivity throws ActivityNotFoundException, and I do not guard against it here. A saved size outside 0–3 would leave the dialog with no preselected row. A test should confirm the intent actions, type, extras and chooser title, and that picking a row saves that index and sends the broadcast.